The board screen, and the main screen and game service it talks to, pass messages using bare numbers. Handler codes 1, 2, 3, 5, 6 and 8 and activity request codes 4 and 6 carry no meaning on their own. The broadcast action, the receiver permission, the intent extra key, preference keys, the saved-game key prefix and the "Working. Please wait..." text are all typed out by hand in many places. A typo or a renumbering in one spot breaks messaging between screens without any warning. I want each of these to be defined once and shared, with no change in behaviour or stored data.

Right now BoardActivity drives its Handler with raw integers. It enables the boneyard on 1, shows round-over on 2, reloads and rebroadcasts on 3, shows game-over on 6 and toggles the resign button on 8. While paused it only records that a 3 arrived. GameService sends those same numbers into the handler, and MainActivity also treats 3 as refresh and broadcasts 5. The broadcast receiver reads an int extra under a class-local MSG = "MESSAGE" and forwards it straight to the handler. So the numbers are a protocol spread across several classes, and nothing ties the sender's 8 to the receiver's 8.

I plan to move the whole vocabulary into Util. That covers the message codes (MSG_PASS_TURN, MSG_ROUND_OVER, MSG_REFRESH, MSG_SILENT_RELOAD, MSG_GAME_OVER, MSG_RESIGN), the extra key MSG, the intent action ACTION, the request codes SCORE_RESULT and CHAT_RESULT, the SEND_NOTIFICATION preference key and the WORKING dialog text. For the receiver permission I'll use the generated Manifest.permission.cubanDominoes, so the string comes from the manifest declaration and isn't retyped. The other BoardActivity registers with a different permission string, so it gets its own Util.PERMISSION. I won't try to merge those two here. The saved-game key prefix ("BON_" in this activity) moves to Player.PREFIX. An enum would read better than int constants, but Message.what and the intent extra are ints, and switch labels must be compile-time constants. So these have to be static final ints with literal initialisers, not computed values.

The values must not change. Broadcasts travel between activities, and MainActivity used the literal "MESSAGE" until now, so Util.MSG has to remain "MESSAGE". Each code has to keep its old number: refresh is 3, silent reload is 5, game-over is 6, resign is 8, and the request codes are 4 and 6. Any other sender I haven't converted yet would otherwise stop matching. The action and the permission both equal "com.telvodex.domino.permission.cubanDominoes", which is odd but existing behaviour, and I need to confirm that the manifest declares a permission with exactly that name. Player.PREFIX in this package must equal "BON_". Saved entries use that prefix, and a different value would leave stale entries that are never removed. The other game's BoardActivity uses "CUB_", so its Player.PREFIX is probably a separate class that keeps that value. I also need to check that the two request codes don't collide with other codes handled in onActivityResult.

Deleting BoardActivity.MSG means every reference to it has to move to Util.MSG, including any outside this class. The other BoardActivity referenced its own copy and is converted alongside. GameService's sendMessage calls and MainActivity's handler need the same treatment, and I should search for any remaining "MESSAGE", 3 or 5 literals near sendBroadcast or sendEmptyMessage. Code 5 is broadcast but doesn't appear as a case in this activity's handler, so forwarding it just falls through. That behaviour stays as it is.

The paused branch only reacts to refresh. Every other message is dropped while paused, including round-over and game-over. That is how it behaves now, and I'm leaving it alone since this work is about naming, not flow.

A test should check that each new constant equals the literal it replaces, so a future renumbering fails loudly. It should check that a broadcast carrying "MESSAGE" = 3 still reaches the handler and triggers a reload, and that while paused it only sets toBeReloaded. It should check that resign with arg1 == 1 enables the button, and that clearing a finished game removes the "BON_"-prefixed preference entry it removed before.